Every place that decodes an Iterable embedded message payload builds its own lenient JSON decoder inline. The decoding rules should live in one place next to IterablePayload. That way every card and the click handler parse payloads identically and cannot drift apart when the rules change.

Today MessageCard, the EmbeddedMessageCard composables, EmbeddedMessageComposables and EmbeddedMessageHandler each construct `Json { ignoreUnknownKeys = true }` inside a runCatching. On failure they fall back to an empty IterablePayload. The configuration is duplicated in every caller, and a new Json instance is built on each decode. If someone later changes a setting in only one spot, the cards and the handler will quietly disagree about what a valid payload is.

I'll define a single top-level `iterablePayloadJson` in the models package beside IterablePayload, documented as ignoring undeclared keys. Each caller will use it. The per-file `kotlinx.serialization.json.Json` imports are then dropped. I'm keeping the runCatching-with-empty-fallback at each call site rather than adding a decode helper, which keeps the change small. A test should pin down that a payload with extra keys still decodes and that malformed input falls back to an empty IterablePayload. Any other payload parsing sites probably still need a look.